The receiver that handles stop and snooze reaches the ringing-alarm service through a helper class whose name, ClampUtil, says nothing about alarms or services. Anyone reading the receiver can't tell where stopping the service lives. The helper should sit under a name that matches its purpose, with stop and snooze behaving exactly as they do now.

In AlarmReceiver, the "stop_alarm" branch calls ClampUtil.stopAlarmService(context) and then launches a GlobalScope coroutine that disables the one-time alarm. The "snooze_alarm" branch calls scheduleSnooze on the repository first and then stops the service the same way. The only problem is the owner's name. A class called ClampUtil reads like a numeric helper, so it hides where the stop logic lives. I'm moving the call to a class named for alarm-service work and changing only the import and the two call sites. The call order and coroutine use stay as they are, because this is a naming cleanup, not a behaviour change.

The same pass swaps Logger2 for FirebaseCrashlytics logging in other classes. That doesn't touch this receiver, though. Any other callers of the old ClampUtil method still need a look so the build doesn't break. A test should confirm that both actions still stop the ringing service, and that snooze is still recorded before the stop.